The tone fragment's horizontal list has its own adapter, and the Ramadan item list has another one. Both only bind a list of items. These should use the shared badge adapter already used elsewhere, so the lists look and behave the same and there is one adapter to maintain instead of several near-duplicates.

Right now RanatiFragment builds a horizontal LinearLayoutManager for toneList and gives it a HorizontalAdapter(this.host, null). It sets the fragment as listener. ToneDataObserver later checks instanceof HorizontalAdapter before it assigns items and calls notifyDataSetChanged. RamadanFragment and FragmentDataObserver follow the same pattern with ItemAdapter. BadgeAdapter already lives in app.adapter, and FragmentDataObserver already imports it, so I can use it in both places. The constructor signatures differ: one takes (host, null) and the other takes (host) alone. I assume BadgeAdapter has both overloads and a public items field and listener. I still need to confirm this.

The instanceof checks in the observers are the edge case. If a fragment switches adapter types and its observer doesn't, the check fails quietly and the list never fills. So each fragment and its observer have to change together. A test should pin that tones posted to live data end up in toneList, and that Ramadan items reach itemList.